The withdraw-submit tips dialog binding refers to its icon through a field name, iconView1, that does not match the icon field the binding is meant to use. The icon's tag clearing and click listener should target the real icon view, so taps on it reach the shared click handler.

Right now the constructor clears the tag on this.iconView1. When any of the 0x3L dirty bits is set, executeBindings attaches the shared listener to iconView1, topLine and bottomLine. The base binding probably exposes the icon as iconView. The meaning of iconView1 is unclear, so the icon is either not resolved or not the view the layout uses. The fix is to point both places at iconView. Several other binding classes need the same kind of field-name alignment (rootLayout, labelText, iconImage, icon, titleView), and each is renamed to match its base class rather than given an alias. I could add an iconView1 field in the Impl that aliases the base field, but I reject that: it duplicates state and could easily stay null.

The topLine and bottomLine lines are already right. Their GradientTextView casts and the handling of the FrameLayout root stay as they are. The icon and both lines share one listener, and the handler tells them apart by view identity, so the listener has to sit on the exact icon instance. A test should bind a listener and check two things. First, that clicking the icon delivers that same icon view to the handler. Second, that the icon's tag is null after construction.